The native ad helper in the topon module is still called NativeAdHelper2. That trailing "2" carries no meaning, and callers have to type the odd name: the feed ad listener, the instrumented ad test, and anyone else who loads a native ad. The class should carry a plain name, NativeAdHelper, which is the name callers will import and construct. Loading, the callbacks, and eCPM reporting should behave exactly as they do now. A little naming noise nearby, such as terse local variable names, should be tidied along the way.

NativeAdHelper2 holds the activity, a TTAdNative, and the most recently loaded TTFeedAd. Its loadNativeAd reports onLoadStart, builds an AdSlot with only the code id, and hands a NativeFeedAdListener to loadFeedAd. The listener stores the ad on the helper. It then calls the companion's getEcpmInfo for onAdLoaded, onVideoBarClick and onAdShow. Nothing is broken. The problem is only the name, which suggests there is a first version somewhere and makes every caller look provisional.

I'm renaming the class rather than adding a typealias or a wrapper. A second name would keep the confusion alive. There is no other NativeAdHelper that the plain name would collide with, at least not among the callers I'm touching. In the listener that means changing the import, the constructor parameter type, and the three getEcpmInfo calls. The companion's parameter becomes nativeAdHelper, and the test's import and constructor change too. Because getEcpmInfo is @JvmStatic, any Java caller would reference the class by name as well, so I still need to grep the whole project for NativeAdHelper2 before I call this done.

While I'm in loadNativeAd I'll drop the unused width local and rename adslot to adSlot. In InterstitialAds, ttan becomes adNative and the never-reassigned adRef var becomes a val. None of this changes behaviour. The existing nativeAdFillsItsContainer test already pins what matters: a native ad loaded through the renamed class puts the "AD" view into the container, and one ad income is recorded.